The multiplication game screen has several small faults. When sound is turned back on, the mute button still shows the "sound off" icon. After a level with fewer answer cards than usual, every later level also shows that smaller number of cards, even when more are available. Each tap, match, wrong move, pause and level completion creates a new media player and never frees the old one, so players pile up. Closing the screen while the timer runs still pops up the pause dialog. All of these should behave correctly.

The mute button works as a toggle driven by `count`. In the `count==2` branch the code unmutes `STREAM_MUSIC` and shows "Sound On", but it sets the image to `R.drawable.soundoff`. The icon then contradicts the toast and the actual stream state. The fix is to use `R.drawable.sound` in that branch.

The card problem comes from the capping guard before the answer loop. It protects `tempAnsValues.get(0)` from reading an empty list by writing the pool size back into `CARD_TO_DISPLAY`. That value is a field, probably a shared constant-like one given its name, so the reduction persists. Every later level deals at most as many answers as the smallest pool seen so far. I could reset the field at the start of each level, but that spreads the default value around and stays fragile. A local copy, `cardsToDisplay`, keeps the guard's purpose and leaves the configured value alone. The edge case to pin down is a level whose pool is smaller than the normal count, followed by a normal level. The new test in `MultiplicationTest` inserts a level, steps forward to it, and expects four answer children after going back.

For sounds, `tapsound`, `OnPausMusic`, `cardvaluematch`, `wronganssound` and `Sucess` are each reassigned with `MediaPlayer.create` every time their event fires. The previous instance is never released, so native players accumulate over a long session. Moving to a pool or a `SoundPool` would be cleaner, but it is a larger rewrite than this needs. Releasing the old instance just before creating the new one fixes the leak where it happens. The first time through these fields are null, so each release is guarded by a null check. For `OnPausMusic` I call release directly. I think it is always created before the pause button can be tapped, but I still need to check that, because an unguarded call would crash if it is null. Releasing also stops a sound that is still playing, which is fine for short effects. The test should hold on to the `cardvaluematch` instance, trigger another match, and assert that the old player's shadow is in the END state.

In `onPause`, the timer check calls `pauseDialog()` whenever the chronometer is running. That includes the case where the activity is finishing, for example after back or a level change that closes it. Showing a dialog on a dying activity is pointless and can leak the window. Adding `!isFinishing()` keeps the intended behaviour, which is pausing the timer when the user merely leaves the screen, and skips it on close. I also need to update the comment so it describes this exception.

Related fixes are going in alongside in the adapters and the database helper: cursor closing, quoting of the completed column, and row colour and typeface reset on reuse. The column quoting and the row colour reset have their own tests in `PartsTest`.